The back button in the search top bar has no visible icon. It is tappable but shows nothing, and screen readers get no label for it. Other screens' top bars have the same empty back buttons. Users should see a back arrow there, tinted to fit the theme, with a spoken "back" label.

In SearchTopBarLegacyCompose, the navigationIcon slot holds an IconButton whose onClick calls onBack?.invoke(), but its content lambda is empty. The click target exists while nothing draws inside it, and there is no contentDescription. The same empty IconButton pattern shows up in the onboarding sign-in, redeem, suggest-news-source, subscription redeem and settings top bars, so I am fixing them all the same way for consistency.

I am putting an Icon inside the existing IconButton rather than changing the button or its callback, so the click behaviour stays as it is. It uses painterResource for the shared ic_m_back_icon drawable, stringResource for the shared back string, and MaterialTheme.colorScheme.onBackground for the tint, so it follows theme changes. This file needs imports for those resources and for stringResource. I still need to check that Icon and MaterialTheme are already imported here. A UI test should assert that a node with the "back" content description exists and that clicking it calls onBack. When onBack is null, the click still does nothing.